The view-binding classes, including the one for the bean guide dialog, are written against types and methods with unclear names: an interface `u37f`, its root accessor `Ԩ()`, a lookup helper `u52c.Ԭ`, and IDs under `R.id_2`. This makes the code hard to read. It also keeps the bindings from working wherever the standard AndroidX `ViewBinding` type is expected. They should use the standard view-binding API and the normal `R.id` constants. Their behaviour must not change, including the order of the lookups and which view the error names when one is missing.

Right now this binding implements `u37f` and exposes its root through an override called `Ԩ()`. Its `bind` method resolves `llContent`, `tvContent2` and `tvTitle` in that order by calling `u52c.Ԭ(rootView, id)` with IDs from `R.id_2`. If one of them comes back null, control falls out of the `missingId` block and `id` still holds the ID that failed. The comment in the file makes clear that this order decides which ID gets reported. These names tell a reader nothing, and callers that expect `androidx.viewbinding.ViewBinding` cannot take these classes. I'm switching the interface to `ViewBinding`, renaming the override to `getRoot()`, using `ViewBindings.findChildViewById` for the lookups, and taking the IDs from `R.id`. The nested-if structure, the lookup order and the final `(LinearLayout) rootView` cast all stay as they are, so only the names change.

The sibling bindings use the same pattern, including `ViewBeanKnowledgeBinding`, `DialogBeanRewardBinding` and `ActivityBeanRecordBinding`, so they change together with this one. Otherwise `u37f` and `u52c` would still be needed. `ViewBeanKnowledgeBinding` has a class comment saying the root is returned by `Ԩ`, and that comment probably needs updating too. I still have to check that every caller of `Ԩ()` now calls `getRoot()`, and that `R.id` actually contains these IDs. A test should bind a layout that has all three views and get a non-null root back. It should also remove `tvContent2` and check that the exception names that ID.